Several screens compare currency values against the bare strings "344" (HKD) and "446" (MOP). These include the delink-account fragments, the amount-label helper and the send/collect acknowledgement screens. The codes should have one shared, named definition, so a typo or a changed code cannot make one screen drift from the rest.

In DelinkAcc2FaInputFragment, submitCredentials picks which linked account number to remove by checking whether accountType equals "446". If it does, it takes getMopAcc() from the LoginResult. Otherwise it falls back to getHkdAcc(). The same magic string is repeated in DelinkAccInputFragment, in TextHelper's balance formatting and in the two ack fragments. Only a comment in most of these places says what the code means. A mistyped literal would compile fine and quietly send the wrong account or show the wrong label.

I'll compare against the named codes in the SDK's ProtocolConstants, currencyMop and currencyHkd, and import that class in each caller. The call stays as constant.equals(value), so a null accountType still goes to the HKD branch as it does today. The constants must keep exactly "446" and "344", or behaviour changes. A test should pin down that a MOP accountType picks getMopAcc() and that anything else, null included, picks getHkdAcc(). It should also check that the labels still map HKD and MOP correctly.